Several layouts in the user center module bind to classes with unclear numbered names, such as ComplianceIncomeHeaderBinding4, LegalEarningItemBindingImpl2, IncomeAccountTotalBinding4, IncomeDetailTotalBinding2, IncomeDetailBinding3 and MineFragmentBinding3. Nothing in these names tells you which layout a class belongs to. The mapper's comments also warn readers to copy suffixes exactly, which shows how easy it is to cast to the wrong class. Each of these bindings should be named after the layout it serves, and the mapper should use those names. Layout inflation should behave exactly as it does now.

The mapper's switch over layout ids picks a binding class for each layout tag. When the tag does not match, it throws IllegalArgumentException saying the tag is invalid. Most cases map to a sensible class. A handful map to numbered variants of a shared stem. usercenter_compliance_income_header creates ComplianceIncomeHeaderBinding4. usercenter_compliance_income_pre_float_small creates LegalEarningItemBindingImpl2. usercenter_income_account_chapter creates IncomeAccountTotalBinding4. usercenter_income_detail_chapter creates IncomeDetailTotalBinding2. usercenter_income_detail_fragment creates IncomeDetailBinding3. usercenter_mine_fragment creates MineFragmentBinding3. The comments above these cases exist only to warn that the suffix matters and cannot be guessed from the layout name.

The problem is the naming itself. Each numbered class serves a different layout from its unsuffixed sibling. The shared stem implies a relationship the layouts don't have. I'd rather name each of these classes after its own layout, so a reader can go straight from a layout to its binding. So usercenter_income_detail_chapter gets UsercenterIncomeDetailChapterBindingImpl, the header gets UsercenterComplianceIncomeHeaderBindingImpl, and so on for the rest. One alternative is to keep the stems and just explain the suffixes better in comments. That leaves the trap in place, so I won't do it. Another is to rename every class in the mapper, including the plain ones like ComplianceIncomeHeaderBindingImpl or LegalEarningItemBindingImpl. That is wider than needed. The plain classes aren't ambiguous, so I leave them alone.

Renaming the implementation classes also means renaming the abstract parents they extend where those are numbered too. IncomeAccountTotalBinding3 becomes UsercenterIncomeAccountChapterBinding, and LegalEarningItemBinding2 becomes UsercenterComplianceIncomePreFloatSmallBinding. ComplianceIncomeHeaderBinding3 and IncomeDetailBinding2 get layout-named parents the same way. The detail chapter class keeps extending IncomeDetailTotalBinding. Inside the detail fragment binding, the included view field typed IncomeDetailTotalBinding3 moves to UsercenterIncomeDetailAllBinding. I still need to check MineFragmentBinding3's parent, and anything in fragments or adapters that casts or references the old names. Those references will fail to compile until they are updated, which at least makes them easy to find.

In the mapper itself, only the constructed class changes in each affected case. Tag strings, layout ids and exception messages stay the same, so inflation behaviour should be identical. I also rewrite the nearby comments so they name the new classes instead of explaining suffixes. That includes the comment above LAYOUT_USERCENTERINCOMEFRAGMENT, which points back to the detail fragment. The note that usercenter_income_fragment binds to the plain IncomeDetailBinding stays true and remains.

For edge cases, the constructors and bindings array sizes move over unchanged with each class, so slot indices and observable counts are unaffected. The risk is a missed reference. For example, code that tests `instanceof IncomeDetailBinding2` would now fail to compile or need a new target. Code typed against the shared stem, like IncomeDetailTotalBinding, keeps working for the detail chapter because that parent is unchanged. Any reflection or string-based lookups of these class names also need a search. These are probably rare but not impossible.

A test should inflate each affected layout through the mapper and assert the concrete class returned. Header, float small, account chapter, detail chapter, detail fragment and mine fragment should each give their layout-named binding. The siblings that did not change, such as card, float big, account all, detail all and income fragment, should still give their existing classes. It should also pin down that a wrong tag still throws IllegalArgumentException with the same message for these cases.